When the Ranks screen opens, it should land on the user's current rank. If there is no current rank, it should land on the last achieved rank, and failing that on the first page. Today the title and body pagers don't reliably end up there together. For example, a user who has reached Friend may not see Friend on both pagers.

Two observers are registered on `ranks`. The first one feeds `titleAdapter` and sets `viewPagerTitle.currentItem` to the index of the current rank. If there is no current rank, it uses the last achieved rank, coerced to at least `FIRST_PAGE_INDEX`. The second observer only feeds `contentAdapter`. So the title pager gets moved while the body pager may have no items yet. The titles probably follow the body pager elsewhere, so the body stays at page 0 and can pull the titles back with it. That is why the two pagers don't agree.

I'll move the positioning into the observer that fills `contentAdapter`. That way it runs after the body pager has its items. I'll call `setCurrentItem(index, false)` on `viewPagerBody` so the jump happens without animation, and let the titles follow the body. I'll keep the same fallback order: current rank, then last achieved, then the first page. An empty list is still skipped by the `isNotEmpty` guard. The test should make Friend the current rank (index 1) and assert that both `view_pager` and `second_pager` report 1.